The splash screen's network calls for the site rules and the news list go through the HTTP library's single-letter entry points, a_2.a, .d(...), f and .c(). Nobody can tell from reading them what each call does. The same pattern is spread across the app's presenters and activities. The calls should use the library's readable API so the request, cache mode, callback and async dispatch are clear. Behaviour must stay the same.

SplashPresenter has two methods. getSiteRule requests "/system/siterule.json" mapped to SiteRule, and getGg requests "/news/list.json" mapped to News. Both build the request with a_2.a, pass 5 through one overload of .d, pass an anonymous f subclass through another overload of .d, and fire it with .c(). The names are unclear, and the overloaded .d carries a cache-mode integer in one call and a callback in the other, so a reader cannot follow the chain. The readable equivalents are HttpUtil.request, setCacheMode, callback with RequestCallback, and getAsync. Other callers in the project are moving to these same names. Elsewhere the opaque .e(key, value), .j(1) and .e(callback) map to addParam, setCacheMode(1) and callback. Keeping the same library and only renaming is far less risky than swapping in another HTTP client.

This is a one-to-one rename, so the callback bodies stay as they are. The onSuccess signature (data, response, isCache) and the onError override are unchanged. Cache mode 5 and the request paths must stay exactly as before. Only the imports change at the top of the file. A test should confirm that both requests still hit the same paths with cache mode 5 and still deliver results through the same callbacks.